The cricket statistics models do not agree on how they describe their response fields. BestFigures3 builds its FIELDS table from query.QueryField, while sibling models use other descriptor types. Code that reads these models therefore cannot treat them alike. I want BestFigures3 to describe the same eighteen fields, in the same order and with the same nullability, using the Apollo response-field type. Every field should be declared as a string. Then BestFigures3 can be read by the same response machinery as the other bowling-stat models and stays consistent with them.

BestFigures3 keeps a public static FIELDS array of query.QueryField entries built with QueryField.of. Each entry takes a response name, a field name, an optional flag and an empty condition list. There are eighteen entries. The first is __typename, marked non-optional. After it come player_id, player_name, overs, most_maidens, runs_given, wickets, team and vs_team identifiers and names, match_date, match_id, bowling_strike_rate, economy and best_bowling_figures, all marked optional. The class comment says this array must stay in step with the constructor, equals, hashCode and toString.

The problem is that BestFigures3 uses a different descriptor type from the other cricket models. BestBowlingFiguresStat uses a graphql.ResponseField. BestFigures uses a type named f3.o_2, which is an unclear name. FiveWicketHaul2 also uses QueryField. I am moving these siblings to com.apollographql.apollo.api.ResponseField in the same pass. Once BestFigures3 is on that type too, whatever reads FIELDS can rely on one API. QueryField.of never said what kind of value a field holds. Every property in this class is a string, so ResponseField.forString is the natural factory. I pass null for the arguments slot because none of these fields take arguments. I keep Collections.emptyList() for the conditions.

I could have wrapped or adapted QueryField rather than replace it. That would leave a second descriptor type in the code for no gain, when the siblings already use the Apollo type directly. A one-for-one swap also keeps the table easy to compare with BestBowlingFiguresStat, which lists the same fields in the same order.

The main risk is order and nullability. The comment in BestFigures says the reader fills constructor arguments by index. So the new array must keep exactly the same order, with __typename still the only non-optional entry. Response name and field name stay the same string for every entry. The import of java.util.Collections stays. The query.QueryField import goes. Any code that reads BestFigures3.FIELDS and expects QueryField, such as a response mapper or marshaller, will probably fail to compile. Those places need a look and must move to ResponseField as well. If nothing else uses QueryField once the siblings are converted, it may become unused, but that needs checking before touching it.

A test should check that FIELDS has eighteen entries. It should check that each entry's response name and field name match the expected list in order, that each is a string-typed field, and that only __typename is non-optional. It should also read a sample response into BestFigures3 and confirm that every constructor argument lands in the matching property.